Several UI tests each hand-write the same adapter observer to count how many rows a RecyclerView has been told about when the next page loads. The copies differ, and some ignore full refreshes. Paging checks across list pages, pickers and workflow lists should share one counting rule.

Right now the helper that counts reported rows is a private static in the workflow test. It starts from the adapter's current item count, adds on range inserts, subtracts on range removes, and resets to the real count on onChanged. The alter-page test and the single-page test each build their own anonymous observer that only handles inserts and removes. After a full notifyDataSetChanged, those counts would go stale. I want the list-page test to check both the activity list and the embedded fragment list, so a fourth copy would be one too many. I'm moving the workflow version into the shared test backend as a public static that takes any RecyclerView.Adapter, since every test already imports that class. It needs the RecyclerView import there. The workflow and alter-page tests then call the shared helper, and the embedded-list case moves out of the single-page test.

The count is taken when the observer is registered, so callers must wait for the first page before registering. Range-changed and moved events don't change the size, so it is right to leave them uncounted. The tests should pin that after scrolling to the end the told count equals the real count, for example 20. That only holds if the list adapter reports its loading footer as an insert rather than an item change, which is the fix being made in ModelListPage.